The code that parses cloud sync data (farms, daily records, sales, expenses and feed shop transactions) forces each list entry into a map with String keys and non-null values. It does this with unchecked casts whose warnings are suppressed at every site. Synced documents do not guarantee that shape, so the code claims more than it checks, and the compiler can no longer flag a bad read. I want these parsers to work on the entries as the loosely typed maps they really are, with no unchecked casts or suppressions, while parsing the same fields from the same keys as today.

In the sync manager, each block walks a list pulled out of the sync payload: the `farms` list, and the per-farm lists of daily records, sales, expenses and feed shop transactions. For every element it checks `obj is Map<*, *>`, then casts it to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`, and hands that `mapObj` to `extractString`, `extractDouble`, `extractInt` and `extractDateIso`. The `is` check already proves the element is a map. The cast adds only a claim about key and value types that nothing verifies. Generics are erased, so the cast can never fail at runtime. It just tells the compiler to trust that keys are strings and values are non-null, and that is not something synced documents promise, since entries can hold nulls or odd keys.

The fix is to drop the second variable and let the smart cast do the work. I name the lambda parameter `mapObj` directly, keep the `is Map<*, *>` guard, and inside the branch the compiler already treats `mapObj` as `Map<*, *>`. The bodies then read exactly as before, because they already refer to `mapObj`. I prefer this to a checked conversion, such as filtering entries into a fresh map with String keys. That would allocate a copy for every row and could quietly drop data, when the extract helpers only look values up by key anyway. Keeping a cast but narrowing the suppression to one shared spot would still leave the same unverified claim.

The real requirement is that the extract helpers accept `Map<*, *>`. I still need to check their signatures. If any of them is declared to take `Map<String, Any>`, this stops compiling, and that helper's parameter has to widen to `Map<*, *>`, reading values as nullable. A lookup by a String key on a `Map<*, *>` works fine and returns `Any?`, so the helpers' existing null and type handling should carry over. I also need to confirm that no line later in each branch relies on the `Map<String, Any>` type, for example by passing `mapObj` on to something typed that way.

Edge cases stay as they are. Non-map elements are still skipped by the same guard. `forEachIndexed` still provides `index` for sales, expenses and shop entries, so anything that builds fallback ids from the index is unchanged. The farm rule, that a farm is stored only with both an id and a name, is untouched. A map whose keys are not strings simply yields no match for the requested key, and the helper's default applies, as it would for a missing key.

A test should feed a payload through this parsing with mixed content: valid maps, non-map elements, maps with null values, and maps that use the alternate key names such as `_id`, `farmName`, `feedKg` or `eggViss`. It should assert that the same farms, records, sales, expenses and shop transactions come out as before, and that null values fall back to defaults instead of throwing. The build should also show no unchecked-cast warnings in these blocks.